The program detail screen no longer lines up with the APIs it depends on. Its related-events listener, its session-status callback, its cast disconnect call and its package-page navigation all use names that the current interfaces and utilities do not offer, so the screen fails to build or its callbacks never run. The screen should keep its behaviour: stop casting when the program stops, always leave the loading view once related events resolve, pause inline playback when the session drops, and send users without access to the promo page.

Today the activity overrides onEventSelected, onRelatedEventsLoaded and onRelatedEventsError on its RelatedEventsPassiveView, and onPlaybackSuspended from its base class. Each carries @Override, so if the interfaces now declare showRelatedEvents, showContent, showError and onStatusChanged, the build breaks. Without the annotation, the hooks would just stop being called. When the program stops, the screen calls NLCast.a().C(). That name is unclear, and the check right before it already goes through NLCast.getManager(). The promo branch calls PageUtil.showPackagePage.

I'll rename the overrides to match, keeping the bodies. Every related-events outcome, errors included, still ends in showProgramFragment, so the page never stays on the loading view. onStatusChanged still calls super first, which probably offers the user a sign-in again, and then pauses the inline player only if it is non-null and playing. For the stop path I'll call NLCast.getManager().disconnect2(), so it goes through the same manager as the isSessionConnected check. The promo branch will call PageUtil.openPromo. Adding adapter methods under the old names would only hide the mismatch, so I'm not doing that.

I still need to check the base activity and the other screens that override onPlaybackSuspended or implement the related-events view, since they need the same renames. I also need to confirm that disconnect2 ends the session the way the old call did. Tests should check that stopping a casting program disconnects the cast and stops inline playback. They should check that any related-events outcome shows the program fragment, that a status change pauses a playing inline player, and that a user without access lands on the promo page.